The transport code has type names that say the wrong thing. The singleton that holds the event clock, the uptime clock and the scheduler, and that is set up with initialize/getInstance, is named as if it were a progress coroutine. The runnable that sends one event through the scheduler is named like an ad error. Anyone reading the event factory or the billing logger setup gets the wrong idea of what these objects do. Please give them names that match their roles, and update every user. Behaviour must stay exactly as it is.

In kind 4, the factory's constructor stores a transport context, a transport name, an encoding, a transformer and a `ProgressCoroutine` in the first, fifth, second, third and fourth slots. The send path reads them back from the same slots. It casts the fourth slot to `ProgressCoroutine`, applies the event's priority to the context, and builds an `EventRecord`. That record takes `eventMillis` and `uptimeMillis` from the object's `eventClock` and `uptimeClock`. The method then casts the object's `scheduler` to `EventScheduler`, wraps everything in an `AdError` with a trailing argument of 8, and hands that to `scheduler.executor.execute`. Nothing here is a coroutine, and nothing is an error. One is a runtime holding clocks and a scheduler. The other is a send task.

The trouble is purely one of naming, so I plan a rename with no change in behaviour. I will rename the runtime type to `TransportRuntime` and the runnable to `SendTask`. I will also rename the local variables, the constructor parameter, the doc comment on the slot order and the inline comment about the clocks, so the file reads consistently. I considered replacing the untyped provider slots with typed fields, since those casts are what hide the real types. That would touch every kind the factory serves, though, and it is a larger redesign than this calls for. A rename keeps the risk low.

The slot order has to stay exactly the same. startRequest casts the fourth slot, so the constructor and the reader must both agree on the new type, or the cast fails at run time instead of at compile time. The `(EventScheduler)` cast on the scheduler field and the argument 8 passed to the task stay untouched. I am not changing what that argument means. Whether the send runs on the calling thread still depends on the scheduler's executor, as it does now.

Other code refers to these names as well. The codec adapter calls `initialize(context)` and `getInstance().newFactory(...)` on the runtime class, and its import has to follow the rename. In the same pass it picks up related renames. The Crashlytics-bound delegate type gets a name that matches its role, and the two clock-like suppliers passed to `Storage` become wall and uptime clock types. The definitions of the renamed classes, and any other callers, still need a look so that none keeps the old names.

For tests, compiling is the first check. Beyond that, a test should pin down the send path. The request's event and uptime timestamps must come from the runtime's two clocks. The context passed on must carry the event's priority. The transport name must be set. Exactly one task built from the scheduler, context, callback and request must reach the scheduler's executor.